The share popup in the forum screen builds its three share entries (新浪微博, 腾讯微博, 微信) in local variables named nextItem, prevItem and uploadItem. The news screen has the same kind of leftovers, such as addItem and acceptItem. These names look copied from a sample and say nothing about the share targets, which makes the share setup confusing to read and easy to miswire. The names should match the platform each entry shares to, and the popup should behave exactly as before.

In ForumContentActivity, three ActionItem objects are built with ID_SINA_WEIBO, ID_TX_WEIBO and ID_WEICHAR, labelled 新浪微博, 腾讯微博 and 微信, each with its platform logo. They are added to the final QuickAction in that order. The variables holding them are nextItem, prevItem and uploadItem, so someone reading the addActionItem calls cannot tell which platform each one is. The action IDs are what tell the items apart, so the variable names carry no behaviour. Renaming them to sinaWeiboItem, txWeiboItem and weixinItem is purely cosmetic. I keep the IDs, labels, drawables and insertion order the same.

I rename only the local variables and leave the ID constants alone. ID_WEICHAR is misspelled, but it is probably referenced in the click handling, and changing it goes beyond a local rename. NewsContentActivity builds the same three items under addItem, acceptItem and uploadItem, so I give it the same three names to keep both screens consistent. No test changes are needed. The code should still compile, and the popup should still list Sina Weibo, Tencent Weibo and WeChat in that order, each with its logo.